ImageResourceLoader is imported from several different packages across the offers and dashboard code: imageloading, imageloader and ak. We want every caller to use the one images package. That keeps the single loader type consistent and makes builds break less easily when things move.

This file, which works with DashboardItem, RoundedImageCardBinding, CallOutFactory and CustomKeyCallOutView, imports ImageResourceLoader from com.raltevo.android.vhbuildertools.imageloading. Sibling files get the same class name from imageloading, imageloader or ak. The loader seems to have settled in com.raltevo.android.vhbuildertools.images, so these scattered paths are probably leftovers. They either point at stale copies or will stop resolving. I'll point the import at the images package and leave the file's usage as it is.

The same edit has to land in every file that still uses an old path. That includes CustomKeyCallOutView and the CallOutFactory file, since this file passes the loader into them and a mismatched type there would break the calls. I still need to check that the images version exposes the same methods and constructor these callers use. I'll also search for any leftover imageloading, imageloader or ak imports. A clean compile of the module is the main test. An existing rendering test for this card would confirm images still load.